The indicator calculations in Calculator mark "no value here" with a hard-coded -1e20 in many places: moving averages, EMA, MACD, variance, standard deviation and the highest/lowest-over-period helpers. The chart already has a shared definition for an unused data point, ChartSymbol.CHART_UNUSED, but these calculations do not refer to it. If that shared value ever changes, or other code compares against it, the calculated series would quietly disagree with the rest of the chart. The calculations should use the project's single definition of an unused value, and their results should stay exactly the same.

Every routine in Calculator treats -1e20 as the missing-data sentinel and writes that literal directly. The simple moving average scans forward, writing -1e20 into the result until it finds the first input that is not -1e20. It then writes -1e20 across the warm-up window while it builds the first sum. The EMA fills its whole result with -1e20 and skips leading -1e20 inputs with a while loop. MACD emits -1e20 unless both EMAs are valid at that index. The variance code writes -1e20 where the window is too short or the average is missing, and divides only the non-sentinel entries by nPeriod. The square-root step skips sentinel entries. The highest and lowest helpers fill their first nPeriod slots with -1e20. The later average that uses stPeriod repeats the same scan-and-seed pattern.

The problem is that this sentinel is spelled out seventeen times as a bare number, and it is separate from ChartSymbol.CHART_UNUSED, which probably carries the same meaning for the drawing side. Nothing ties the two together. If someone adjusts the shared constant, the calculator keeps producing -1e20. A renderer that checks against CHART_UNUSED would then draw the warm-up region as real points near -1e20 and wreck the scale. The fix is to have every write and every comparison of the sentinel in this class refer to ChartSymbol.CHART_UNUSED, and to import that class.

I could add a private static final constant inside Calculator instead. That removes the repetition but still leaves two independent definitions of "unused". Pointing straight at the existing ChartSymbol value is the only choice that guarantees the calculator and its consumers agree. A helper such as isUnused() would be tidier, but it is more than this needs. The current code uses plain equality everywhere, and keeping that form keeps the behaviour identical.

The key thing to confirm before relying on this is that CHART_UNUSED is a double, or at least widens to one, whose value is exactly -1e20. That still needs a look in ChartSymbol. The checks use exact floating-point equality. If the constant were a float, -1e20f widened to double is not the same value as the double literal -1e20. Inputs prepared elsewhere with the old literal would then stop matching, and the leading-data scans would treat them as real numbers. An int or a differently chosen magnitude would break things the same way. If it is a double equal to -1e20, every comparison and fill gives the same bit pattern as before. The float cast in the square-root step applies only to non-sentinel entries, so it is unaffected either way.

Nothing outside this file needs to change, provided callers that build input arrays already use the shared constant or the same value. Whether any of them still write -1e20 directly is worth a quick check, because a mismatch in value would show up there. Some comments still describe the marker as -1e20. They remain accurate as long as the values match, so I can leave them alone.

A test should pin down that the outputs do not change. For the simple average, input [-1e20, 1, 2, 3, 4] with period 3 should produce CHART_UNUSED at indexes 0 through 2 and the average 2 at index 3. For the EMA, leading sentinel inputs should stay CHART_UNUSED in the output. MACD should be CHART_UNUSED wherever either EMA is. The highest and lowest helpers should start with CHART_UNUSED in their first nPeriod slots. Standard deviation should keep sentinel positions untouched. Asserting against CHART_UNUSED rather than the literal also protects the shared meaning in future.